The listener callback that delivers incoming chat messages is named and documented as a history-message callback. Its parameters are listed in the wrong order and include a "question ID" that is never passed. Implementers end up misreading the arguments. The callback's name and documentation should describe what it actually delivers, in the real argument order.

Today ImEventListener declares onHistoryMessage(messageId, sender, senderName, senderType, timestamp, questionId, message). ImManager, however, calls it with sender, senderType, sendername, and later the message type and the content, at what looks like the onReceive point. The declared names don't line up with those positions. ChatEventHandler shows the damage: it names the parameters receiverId, content and extra, and a comment claims extra is passed on while the "original content" is used only to build the stored message. In fact the seventh argument is the real content.

I'll rename the method to onChatMessageReceived. Its parameters will be sender, senderType, senderName, messageId, sendTime, msgType and content, and the javadoc will match. Renaming only the parameters would leave the misleading "history" name in place, so I'm changing the method name too. Because it is an interface method, ImManager's call site and every implementer need the new name. In ChatEventHandler I'll rename the parameters, the log line and the stale comment. The same values still go to buildReceivedMessage and eventMessage.content in the same positions, so behaviour should not change. A test should check that the handler stores and forwards the seventh argument as the message content.